Several screens, among them WelcomeActivity, WonHistoryActivity, VerifyingActivity and UserInfoActivity, each hold their own connectivity BroadcastHandler and repeat the same onStop that unregisters it. This copy-pasted lifecycle code is easy to get wrong on a new screen. These screens should share one place that owns the handler and its teardown.

Right now WelcomeActivity extends Activity directly. It creates a private final BroadcastHandler, registers it in onStart through ReceiverRegistrar.registerWelcomeReceiver, and overrides onStop to call unregisterReceiver before super.onStop. WonHistoryActivity, VerifyingActivity and UserInfoActivity repeat that same field and onStop almost word for word. Only the registrar call in onStart differs between them, because each screen has its own register method.

I'll add an abstract ReceiverActivity extending Activity. It owns a protected final broadcastHandler and the onStop that unregisters it. Each screen then extends it and keeps only its own onStart. I'm not moving onStart into the base class, because the registrar call is screen-specific, and adding an abstract hook just for that gains little. The handler has to become protected so the subclasses can pass it to the registrar. Since onStop stays in the base class, registration and unregistration still pair up across start and stop as before. A test should still check that the welcome screen launches and that the sign-in flow proceeds from it, which shows the activity still builds and runs its lifecycle.